The DrawingML element classes, ThemeElementData among them, still read through SheetRange and import their writer and name table from the old spreadsheet-internal packages. The rest of the DrawingML code is moving to the shared system.xml reader, writer and NameTable. This class should parse and write with those shared types, so the element classes agree with one another and with their base class.

Right now ThemeElementData takes a SheetRange in its constructor, in the parseContent override and in readAttributes. It imports XmlWriter and NameTable from the c.a.s.internal.xml and c.a.s.internal.util packages. The calls it makes on the reader are getName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. These are plain XML-reader operations, so I can switch the parameter type to the shared system.xml XmlReader and bring XmlWriter and NameTable in from system.xml. The body logic stays as it is, including skipping attributes whose prefix is "xmlns".

This cannot be done in this file alone. Since parseContent is an override, XmlElementBase has to expect the new reader type. Sibling classes such as ThemeOverrideElementData, ValElementData, IntValueElement3, LayoutElementData and TagListElementData get the same change. Some of those also move from XmlWriter3 to XmlWriter and pull Delegate and Disposable from their new locations. Every caller that builds ThemeElementData with a reader probably has to pass the new type as well, and I still need to look at those callers. A round-trip test on a theme element that carries a name attribute and an xmlns declaration should confirm that parsing and writing give the same output as before.